The SDK bridge class that connects Unity to the Cmge SDK is hard to read. Several names are unclear or misspelled: the init callback's parameters are called `arg0` and `arg1`, some parameters are spelled `activtiy`, some names use snake_case where the rest of the class uses camelCase, and the quit method on the bridge is spelled `GamgeQuit`. Please tidy these names so the class reads consistently. Behaviour must not change at all: callback codes and messages, the arguments passed to the SDK, and anything Unity calls by name must stay exactly as they are today.

Today the `init` callback receives `(boolean arg0, String arg1)`. It starts from the failure code, takes `arg1` as the description and falls back to the failure text when that is null or blank. If `arg0` is true, it switches to the success code and rereads `arg1`, falling back to the success text. The logic is correct, but `arg0` and `arg1` say nothing about what they hold. I'll rename them to `success` and `msg`, and `msg` is also what the other callbacks in this class already use (`result`, `msg`). The existing comment about `(true, "")` producing code 1 and "Acition Success" still holds after the rename, so I'll leave it alone.

The other names follow the same pattern. `SdkCommitUserRole` uses `role_level` next to camelCase locals like `roleId` and `serverId`. Its parsed object is called `jsonStrToData`, which is a verb phrase for something that is just a JSON object. `GenerateAccountLogin` and `Pay` spell their parameter `activtiy`. `GetBindingUserIds` and `BindingThirdParty` take `third_type`. I'll make these `roleLevel`, `json`, `activity` and `thirdType`. Each of them is a local or a parameter, so renaming it can't affect anything outside its method. The one thing I have to be careful about is `commitUserRoleInfo`. Its argument order (server, serverId, roleId, role, level) must stay exactly as it is, and only the last argument's name changes.

The bridge method `GamgeQuit(Context)` is misspelled. Unlike the renames above, this is a public method, so its callers have to change with it. `MainActivity.GamgeQuit()` calls `SdkUtil.getInstance().GamgeQuit(this)`, so that call becomes `GameQuit(this)`. Any other caller in the project would fail to compile after the rename, so a build will catch them, but I still want to search for the old name before finishing.

I'm deliberately leaving `MainActivity.GamgeQuit()` itself misspelled. That method lives on the Unity activity and is probably called from the C# side by its string name, through something like `AndroidJavaObject.Call`. Renaming it would compile cleanly and then fail quietly at runtime. Fixing that name properly means changing both sides together, which is a separate task. The same risk rules out renaming the other public methods whose names Unity may rely on (`Pay`, `SdkCommitUserRole`, `GenerateAccountLogin`). Their names stay; only their parameters change. The `UnitySendMessage` targets "PhoneManager" and "OnPay" are string literals and also stay untouched.

Some edge behaviour should visibly survive. In `Pay`, a null or empty map still sends a failure with feePointId "0" and returns without calling the SDK. In `SdkCommitUserRole`, missing keys still produce nulls that are passed straight to the SDK. I'm not adding null checks or any other behaviour change, because the point of this work is that it can be reviewed as names only.

Since nothing should change in behaviour, tests should pin down the behaviour as it is now. For `init`: `(true, "")` gives the success code with the success description, `(true, "x")` gives success with "x", `(false, null)` gives the failure code with the failure description, and `(false, "x")` gives failure with "x". For `SdkCommitUserRole`, a JSON payload should reach `commitUserRoleInfo` in the order server, serverId, roleId, role, level. For `Pay`, an empty map should produce the failure message with "0". For quitting, calling `MainActivity.GamgeQuit()` should still reach the SDK's `onGameQuit`.